The red packet dialog's two listener interfaces no longer line up with the classes that implement them. The chat listener declares one method name while its implementer overrides a different one, and the same is true on the bullfight side, so those overrides do not match anything. Other dialogs already report through a method called onOpenResult. I want both red packet callbacks to use that same name so the implementers line up again, and the dialog's mode and bound-packet/listener fields to have clearer names, with no change in behaviour.

Right now RedPacketDialog keeps a mode field, redType, which the bind methods set to TYPE_CHAT or TYPE_BULLFIGHT. It stays 0 until one of them runs. It also holds the bound packet and listener for each kind: chatRedEntity and chatListener for chat, and bullfightRedEntity and bullfightListener for bullfight. bindChatRedPacket and bindWelfareRedPacket fill the chat pair and set TYPE_CHAT. bindBullfightRedPacket fills the bullfight pair and sets TYPE_BULLFIGHT. The nested interfaces declare onChatRedPacketOpened and onBullfightOpened.

The real problem is that the names have drifted apart. RedGameActionListener says it implements RedGameChatListener but overrides onRedGameAction. BullfightActionListener implements RedGameOpenListener but overrides onBullfightAction. Neither name matches its interface, so those @Override annotations cannot hold. Elsewhere, the red rain path already calls listener.onOpenResult(message, 1) on its dialog. I could rename the two implementers to match the dialog's current names. But settling on onOpenResult for every "packet opened with a result code" callback gives one vocabulary across dialogs, so I'm renaming the interface methods instead. Since the two interfaces take different entity types, sharing the method name causes no overload clash. Each stays its own single-method interface.

Renaming the fields is a smaller clarity fix that goes with it. redType sits next to a separate gameType field and reads as if it were the packet's own type. It is really which bind path the dialog is in, so I'm calling it redPacketMode. The entity and listener fields become redGameChat and bullfightRed, plus chatOpenListener and bullfightOpenListener, matching the callback name. The doc comment on the mode field still holds: it is still TYPE_CHAT or TYPE_BULLFIGHT and still 0 before any bind call. None of the bind methods change what they load or show: portrait via Glide, name, and tip text.

The places in the dialog that read these fields and call the listeners need the same renames, probably in the open-button handling. Every implementer of either interface has to move to onOpenResult, including any anonymous ones. I'll search the project for the old method names and field names rather than trust that I've found them all. The red rain helper's switch from host.owner to host.dialog fits the same cleanup of how dialogs are referred to, and I'll keep it consistent. The code meanings described in the implementers stay as they are. On the chat side, codes 1 and 3 set receive state 1 and code 4 sets 2. On the bullfight side, codes 1–3 set 1, code 4 sets 2, and only code 2 skips refreshReceiveState().

A test should check that each action listener is actually called through its interface type. Bind a chat packet and a bullfight packet, trigger the dialog's open result, and assert the matching implementer receives the same entity and code. Also assert the mode reads TYPE_CHAT after either chat bind and TYPE_BULLFIGHT after the bullfight bind. Just compiling with the @Override annotations already catches the original mismatch.